The SDK's login, init and account screens repeat the same raw literals in many places. These include the "SYSDK-1.3.0" log tag, the analytics action-mark names such as "sdkOnekeyLogin", "sdkService" and "sdkClickRunAd", SDK config keys like "PHONE_ONEKEY_LOGING", shared data keys, route names, and the SMS code type. A typo in any one copy silently breaks analytics or config lookups. The tag also carries a version number that has to be edited everywhere on each release. These values should be defined once and referenced from every call site, with no change to runtime behaviour.

In LoginManager, as in the login fragments and InitManager, literal strings are scattered through the code. The one-key login branch checks getBoolean("PHONE_ONEKEY_LOGING", false) and sends the "sdkOnekeyLogin" action mark. The customer-service click sends "sdkService", and the marquee item click sends "sdkClickRunAd". toService sets userCenterRouting to "service", and the coupon list is stored under "couponListData". Nearly every onFailure and success log uses the hard-coded tag "SYSDK-1.3.0".

These values are only meaningful if they match exactly elsewhere. The config key has to match whatever the integrator's config file uses. "PHONE_ONEKEY_LOGING" appears in both InitManager and LoginManager, and those two checks must agree or Shanyan gets initialised but never used, or the other way round. The action-mark names must match what the analytics backend expects. "couponListData" is probably read back by the coupon fragment under TempActivity, and "service" by UserCenterActivity's routing; I still need to check those readers. A misspelled copy compiles fine and fails silently. The log tag embeds a version, so it drifts on every release.

I plan to put each value in one shared Constants class and reference it everywhere. That gives KEY_PHONE_ONEKEY_LOGING, KEY_ONLY_PHONE_LOGING, ACTION_MARK_ONEKEYLOGIN, ACTION_MARK_SERVICE, ACTION_MARK_MAQUEE, COUPONLIST_KEY, route_service and TAG, plus constants for the other files such as SMS_TYPE_LOGIN and SP_FIRST_RUN. I considered per-class private constants, but that still duplicates the values across LoginFragment, LoginFragment_b, InitManager and LoginManager, which is exactly the drift I'm trying to stop. An enum for action marks is also possible, but sendActionMark takes a String, and changing its signature is a wider refactor than I need. Plain static final Strings keep every call site a one-token swap.

The main risk is changing a value by accident. Each constant must hold exactly the old literal, including "PHONE_ONEKEY_LOGING" with its odd spelling. Fixing the spelling would break existing integrators' configs. In the same way, ACTION_MARK_MAQUEE must still be "sdkClickRunAd" even though the name says marquee, because the backend keys off the string and not the identifier. TAG should stay "SYSDK-1.3.0" for now so log filtering doesn't change. Any code that reads the same data key or route must switch to the constant in the same pass. If it doesn't, writer and reader could drift later even though nothing breaks today. Other literals in this file, like "weburl" and the "from"/"coupon_fragment" extras, I leave alone for this pass, and the JSON field "code" is a protocol field rather than something I'm centralising.

Beyond this file, the two login fragments switch their sendActionMark calls, ONLY_PHONE_LOGING lookups, log tags and SMS "type" parameter. InitManager switches its config check, its "sdkInit" mark and the "sy_first_run" preference key. I should also search the project for any leftover copy of each literal so that nothing keeps a private duplicate.

A test should pin down the constant values themselves. TAG, KEY_PHONE_ONEKEY_LOGING, each ACTION_MARK_* value, COUPONLIST_KEY and route_service should equal the previous literals, so a future edit to Constants can't silently rename an analytics event or config key. It should also check that the coupon data put under COUPONLIST_KEY can be retrieved under the same key, and that enabling PHONE_ONEKEY_LOGING in the config still routes login to the Shanyan authority page.